Saving on the parent settings screen runs the network update on the main thread. `saveSettings()` calls the update, then waits for its answer before showing a toast or closing the screen. On a slow connection the UI freezes while the request is pending. Recent Android versions may also refuse to run network calls on the UI thread at all. The request should run off the main thread, and the current behaviour should stay exactly as it is. That means the same toasts, the same cached-data updates on success, the same result code and extra returned to the caller, and the screen closing only on success.

Right now `saveSettings()` works out `extraDelay` as `totalDelay - baseDelay` and then calls `StudentNetApi.updateParentSet` directly on whatever thread invoked it. That is probably the main thread, from a button click. The call returns an int code and the method switches on it. On -10001 it shows "更新成功" and writes base delay, accent id, school term id and extra delay into the cached user data. It then builds an Intent with the "Handler Activity" extra set to 20008, calls `setResult(604, intent)` and finishes. On -10002 and -10005 it shows the matching failure toasts, and any other code is silently ignored. The screen stays open in all of those cases.

The problem is blocking I/O on the UI thread. Either the app stutters or hangs during the request, or the platform throws because network work is not allowed on the main thread. The fix is to move only the `updateParentSet` call onto a worker. Everything that touches the UI or the activity has to come back to the main thread: the toasts, `setResult` and `finish`. The cached user data writes go back too, since they currently happen there.

I'll start a plain `Thread` for the request, then post the handling back with a `Handler` bound to `Looper.getMainLooper()`. That is the smallest change and keeps the switch logic unchanged. An `AsyncTask` or an executor would also work, but a thread plus main-looper handler needs no new class. Because the handling now sits inside anonymous inner classes, `this` no longer refers to the activity. The `Toast.makeText` calls must use `ParentSetActivity.this`. The result has to be held in a final local so the posted runnable can read it. `extraDelay` is computed before the thread starts, so the worker and the handler see the same values. They read fields, though, so if the user changes settings mid-request the cached values could differ from what was sent. That is worth a look but not in scope.

Edge cases: the activity may be finished or destroyed before the response arrives. Then the posted runnable still runs and calls toast, `setResult` and `finish` on a dead activity. That is usually harmless, but I should keep it in mind. The user can also tap save again while a request is in flight and fire duplicate updates. Nothing here guards against that, and the click handler probably needs checking.

A test should pin down five things. Each of the three codes triggers its toast on the main thread. Success updates all four cached fields. Success returns result code 604 with extra 20008 and finishes the activity. Unknown codes leave the screen open. The network call must not run on the main looper.